Tapping cards in the bottom hex menu sometimes does the wrong thing. After the menu recomposes with a new tile or new state, a tap still acts on the old values. The tile-state submenus are also laid out with the parent's modifier, which they should not receive. Taps must act on the current state, and the submenus must lay out independently.

SelectableCard installs its tap handling with pointerInput(Unit) and detectTapGestures, and the lambda calls onTap directly. Because the key is Unit, the pointer-input coroutine starts once and is never restarted. It keeps the onTap captured on first composition, so a later tap runs a stale callback bound to the old tile or selection. I could key pointerInput on onTap, but a fresh lambda arrives on almost every recomposition, so the detector would be torn down and restarted constantly, and a gesture in progress might be cut off. Reading the lambda through rememberUpdatedState keeps one detector alive while always calling the newest onTap. A short comment should explain why.

In BottomHexMenu, the modifier passed in from outside is forwarded into both branches of the tile-state switch, including BattleTileMenu. The outer layout probably already applies it, so passing it on again applies sizing or padding twice. Each branch should get a plain Modifier instead. A test should compose SelectableCard, swap in a new onTap, tap the card, and assert that only the new callback fires.